The text input service keeps its input method manager helper in a field typed as a catch-all class, BackendDeps. The same class is also used in pointer dispatch, where the receiver is cast to it to store dispatchState. One type therefore stands for two unrelated jobs: talking to Android's InputMethodManager and holding touch dispatch state. This makes the IME code hard to read and easy to misuse. I want the service's helper to have its own type named for what it does, with no change in behaviour.

Today AndroidTextInputService builds a BackendDeps from the view in its constructor and stores it in the field inputMethodManagerWrapper. When the value changes, it uses that object in three places. The first is the restart branch, which casts managerLazy to Lazy and view to View and calls restartInput. The second is the per-session loop. The third is the final selection update, which goes straight to the view. The field's name already says what the object is, but its declared type says nothing. The pointer dispatch lambda casts its receiver to the same BackendDeps and writes dispatchState. So one class is carrying IME fields and pointer state at once.

The cause is naming, not logic. I plan to type the field, the constructor local and the three locals as a dedicated InputMethodManagerWrapper, and to give the dispatch side its own PointerInteropFilter type. I could keep the shared class and just comment it, but the casts in both places would still point to the same class with mixed fields, and that is what causes the confusion. I keep the local variable name backendDeps so the edit stays small. Renaming it is cosmetic and can wait.

Every place that constructs, casts or declares BackendDeps needs the same split, and each site must use the type that matches its role. The InputMethodManagerWrapper has to expose managerLazy and view, since the restart path reads both. The dispatch type has to carry dispatchState. I still need to check whether anything else reads BackendDeps fields. Those readers would fail to compile until they are pointed at the right type, which is a useful check.

Behaviour must not change, so a test should pin down the value-update rules as they stand. restartInput is called when oldValue is non-null and either the text differs, or the selection is equal while the composition differs. A null oldValue never triggers a restart. Only active sessions are told about a change, and extracted text goes only to sessions that have needsExtract set. The selection update reaches the view once, carrying the min and max of the new selection.